The series details screen has no binding for its tab switch. That switch appears twice in the screen: once inline, and once as a sticky copy that shows once the list has scrolled past the inline one. Each copy holds a detail tab, a comments tab and a comment count. The screen's binding needs typed access to those views in both copies, so the details screen can update the tabs and the count.

WeekUpdateBinding already serves as the view binding for several small layouts. A variant number tells them apart, and a views array holds each layout's views in inflater order. Typed getters read that array by index, for example homeIconsIndicator at index 3 and clRecentPlay at index 4 for the home header. The details screen's FullLayoutBinding is going to take two tab-switch bindings, one for firstSwitchView and one for secondSwitchView. So I am adding the tab switch as variant 10 rather than writing a separate class, which matches how the other small layouts are handled.

The tab switch is an included layout, so nothing gets inflated here. A static bindTabSwitch(root) wraps an existing root and finds tvTabDetail, tabLayout, tvTabReview and tvCount. It stores them at indices 1 to 4, with the root at index 0. The new getters cast those same slots. Because getters from other variants share these indices, reading the wrong variant's getter would return the wrong view or fail the cast, so each getter's comment names its variant, and the class header lists 10. findViewById returns null if an id is missing in the included layout. The getters are non-null casts, so the layout needs a look to confirm all four ids exist. A test should bind a small view tree and check that each getter returns the matching view.